The approval and performance tests inherit from several per-area base classes: HrActionTestCase, CostActionTestCase and PaymentTestCase. They probably duplicate setup and drift apart. All these tests, including the task-card check test, should share one common approval test base, so there is a single fixture to maintain.

CheckActionTest, the B21 task-card check flow, extends HrActionTestCase today. The HR approval tests, the performance tests and the HR handler-only test do the same. The cost tests extend CostActionTestCase and the payment and stock tests extend PaymentTestCase. Each base probably carries its own copy of the Spring context, login and seeding helpers. Keeping three near-identical fixtures means a fix in one is easily missed in the others. I want one shared base, ApprovalActionTestCase, in com.braverel.approval.action. Every test switches to it by changing only its superclass and, where needed, its import.

For CheckActionTest the test body stays as it is. It still relies on its injected IFlowApprovalService and BaseDao, and on inherited helpers used around PARENT "T_Check". So the shared base has to offer everything these tests used from the old bases. I still need to check that no helper was specific to HR, cost or payment. If one was, it belongs in the shared base or in the test itself. After the switch, the whole suite should pass unchanged.